The contact info screen still gets its phone-number handling from the engine's ZangiEngineUtils: the zip code, plus-sign stripping, short-number checks and international formatting. It also keeps a ScreenHelper field and import that it does not seem to use. Number handling on this screen should go through the app's own phone-number helper, PhoneUtils, so it matches the rest of the app and depends on one place. The user-visible behaviour must not change: the number list, calls, video calls and messages from this screen should work exactly as they do today.

The screen uses ZangiEngineUtils in several places. fillNumbersLayout reads the zip code and strips the plus sign from each contact number, and it skips duplicates only after stripping. The conversation start checks isShortNumber on the first Zangi number. If it is short, the raw number is passed on. If not, toInternationalNumber is applied to getFullNumber twice. The call path reads the zip code once and, for a single number, picks between the raw short number and the international full number. The action handler passes the zip code for FREE_CALL and FREE_VIDEO_CALL. For MESSAGE it strips the plus sign before comparing the number with the open conversation. All of these are static helpers on one engine class, so the screen depends on it only through those four functions: getZipCode, stripPlusSign, isShortNumber and toInternationalNumber.

I want to route each of these calls to PhoneUtils with the same name and arguments. I will not add a wrapper or a screen-local helper. A one-for-one swap keeps every call site easy to check. It also leaves ZangiEngineUtils unused in this file, so its import can go. I am keeping the double toInternationalNumber call as it is. Changing it would alter what gets sent for non-short numbers, and that is a separate question from which helper class is used.

The ScreenHelper import and the private screenHelper field look unused. I still need to search the file for any read or assignment of screenHelper before deleting them. If something does touch it, that code has to be dealt with first, or the file will not compile.

The risky parts are types and semantics. In the call path, zipcode is declared as a non-null String, while in fillNumbersLayout the code is String?. PhoneUtils.getZipCode has to return something Kotlin accepts in both places, so its declared nullability needs a look. stripPlusSign may return null, and fillNumbersLayout already guards against that before adding to the list, so that stays safe as long as PhoneUtils keeps the same contract. isShortNumber deserves the most care. If PhoneUtils uses a different length or prefix rule than the engine, short numbers could start being made international, or the reverse. I will compare the two implementations rather than assume they match. stripPlusSign's third argument, false, should also mean the same thing in PhoneUtils.

Beyond this file, I need to confirm that PhoneUtils resolves here. That means either an existing import or a new one, which still needs checking. I also want to make sure no other reference to ZangiEngineUtils remains in the screen once its import is gone. The nearby adapters and the avatar loader do not touch these number helpers, so nothing should need to change in step with them.

A test should pin down the behaviour this swap must keep:
- A contact holding both "+1555…" and "1555…" shows one entry in the numbers list when stripping makes them equal.
- A single short Zangi number is called and messaged unchanged, with the zip code passed along.
- A non-short number goes out in its international form.
- Picking MESSAGE for a number whose stripped form matches the open conversation's jid returns to that conversation instead of starting a new one.

Running these against both helper classes would show whether PhoneUtils agrees with the engine on the cases this screen relies on.